The reader's report button has no test covering the whole path from the app's config to a stored report. The reasons the report menu offers are meant to come from the configuration the app loads at start, not a fixed list, and nothing checks this. I want a job test that loads the config the way startup does, opens an article, presses report, picks a reason such as "内容抄袭", and confirms the server stores a report with that reason's type for the article. Without it, the menu could drift from the config unnoticed.

The existing share/collect/report job test already checks that a report reaches the server and is stored with its objectId and reportType. That path is a direct report, though. The report button in the detail page's bottom settings, DetailBottomSetting.showReportMenu, builds its list of reasons from the app's config. That config is probably populated by UserConfigSync when the app starts. In a fresh Robolectric run that sync never happens on its own, so nothing currently shows that the menu gets its reasons from config.

I'll model the test on the real startup order. First I log in by code. Then I call UserConfigSync.fetchAndApplyConfig and wait until its callback's onLoaded fires; onFailure simply leaves the flag unset, so runUntil fails. Only after that do I open DetailActivity on feed row 21 and wait for its text ("旧楼") to render. Opening the reader first would risk the menu reading an empty config, and the test would then fail for the wrong reason. I'll find the button through DetailActivity.getBottomSetting and R.id.ll_report. That means an accessor on DetailActivity is needed, and I still have to check whether it already exists. The tapped reason is found by its text in the latest dialog's decor view, so the test checks what the user actually sees.

The test should pin down that the server stores a report row with reportType 3 and objectId "21". That ties the "内容抄袭" entry to its configured type and to the right article. The fake server's config must serve that reason with type 3, which probably needs a check or a fixture change.